When a video download fails, the player still receives the file path as if it succeeded and tries to play a missing or partial file. Completion is also reported after the screen is gone. Downloads that are not started from an Activity context never tell the progress UI they finished. Completion should be reported only while the view is valid, with a path only on success.

Today the runnable posted to the UI thread after the download loop always calls callback.onProgress(100, fileAbsName). The comment says progressCallback treats 100 as completion, hides the progress layout and plays the path if it is non-empty. So a failed download still hands over a path and triggers playback of a bad file. The call is also made even when the activity's view is no longer valid. In the other download listener, the success and failure branches only show toasts when the context is an Activity. For any other context they do nothing, so the progress layout is probably left showing.

I am keeping the 100 "done" signal as the single way to end progress, since the callback already hides the layout on it. I only change what it carries: the path on success and null on failure, so playback is skipped. Every call is guarded with VideoPlayActivity.this.isViewValid(), the same check the toast logic relies on. In the non-Activity branches I send 100 directly. On success the path is built from downloadInfo.getSavePath(), File.separator and getName(). Tests should confirm three things: a failure hides progress without playing, a success plays the built path, and nothing fires once the view is invalid.